The following-list paging code no longer lines up with the shared query-stream paging classes and the follow remote data store. Their constructor, parameter and accessor names have changed, so the following mediator and the repository code that builds follow pagers no longer compile. Loading followings, followers and blocked users should work again, with paging tokens passed through unchanged.

Today `FollowingMediator` passes `maxCacheSize = 112` and `queryKeyCreator = FollowingKeyCreator(userId, filter)` to `DynamicQueryStreamMediator`. `getRequest` calls `getMyFollowings` when `userId` is the current user and `getUserFollowings` otherwise, passing the paging cursor as `offsetToken`. `convertResponseToQueryToken` reads the key creator through `getDynamicQueryStreamKeyCreator()`. The base mediator and the data store now use other names: the key creator is exposed as a `dynamicQueryStreamKeyCreator` property, and the data-store methods probably take `token`. I keep named arguments rather than switching to positional ones, because the call sites stay readable and a later reorder cannot silently swap the limit and the token. The 112 moves to a parameter named `nonce`. That name is unclear to me, so I pass the same value and do not reinterpret it. The own-user versus other-user branch stays as it is.

Other callers have to follow. `FollowRepository` now hands `DynamicQueryStreamPagerCreator` a `pagingSourceFactory` and a `dynamicQueryStreamMediator`, and it aliases the relationship mapper import. `FollowerMediator` and `BlockedMediator` probably need the same constructor rename, which still needs a look. A test should check three things. The cursor must reach both remote calls intact for the own user and for another user. The query token must carry the mediator's own key creator. The primary keys must come from `dto.follows` ids, with `paging.next` and `paging.previous` copied across.